In the speed-up indicator's colour-flicker callback, the local variables are named with single letters (`t` for the current text, `s` for the styled copy). That makes the block hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

Inside the delayed runnable posted on `sHandler`, the code first checks that `tvSpeedIndicator` is non-null and `sIsSpeedUp` is set. It then picks a random colour from `colors` and reads the indicator's current text into `t`. If that text is non-null and `charIdx` is within its length, it wraps the text in a `SpannableString` named `s`. It applies a `ForegroundColorSpan` from `charIdx` to `Math.min(charIdx + 1, s.length())` and sets the result back on the view. The logic is fine, but `t` and `s` say nothing about what they hold. This matters most because `s` sits right beside a `SpannableString` constant and a `ForegroundColorSpan` in the same expression.

I'll rename `t` to `text` and `s` to `span`, confined to this lambda. Bounds, flags and the null check stay as they are. I should still confirm that neither name shadows or clashes with a field or with an effectively-final local captured by the lambda. No test beyond the existing behaviour is needed: the same character still gets recoloured and the guard conditions are unchanged.